The preview screen hardcodes the StartApp app ID as a string literal in its startup call. This means the ID has to be tracked down and edited in every activity that starts the ad SDK. The ID should come from the project's shared ad configuration, so that one edit updates every screen. While touching the file, redundant temporary variables in the adapter and the rewarded-video setup should be cleaned up.

In onCreate, ZipperPreviewActivity calls e.a(this, "205765389", true) with the StartApp app ID written inline. It then calls d_2.z() and builds startAppAd. Other activities probably repeat the same literal, so changing the ID means searching the whole codebase and hoping nothing is missed. I want a single source of truth for ad configuration. I'll reference AdsConfig.APP_ID, which is nested under MitUtils.AdsGridServiceUtils, and import it here. I need to confirm that AdsConfig.APP_ID holds exactly the current value so ad behaviour doesn't change. The other activities that initialise StartApp still need a look to see whether they use the literal too. SetNameActivity is being tidied at the same time, with its fully qualified d_2 references shortened to d_2.

The other edits are cosmetic. The adapter's create method assigns a CardViewHolder to a local variable and then returns it, which I'll reduce to returning the new holder directly. In showRewardedVideo, the rewardedVideo variable is declared final on one line and assigned on the next, and I'll combine the two into one statement. None of this changes behaviour. A check should confirm that SDK initialisation still receives the same ID and that the preview list still inflates cards.